Composable callbacks such as IdleTimerCard return a project-local unit singleton, UnitValue, which comes from `core` in some files and `base` in others. They should return Kotlin's standard `kotlin.Unit`. Then there is one shared unit type that Kotlin callers recognize, and the duplicate placeholders can go.

IdleTimerCard's invoke recomputes flags with ComposeOps.updateChangedFlags, forwards everything to TimerScreenKt.IdleMinutesSheet, and then returns core.UnitValue.INSTANCE. Other dispatchers and content lambdas do the same, but some import the singleton from core and others from base. That gives two unrelated "unit" objects, and neither is the kotlin.Unit that Kotlin function types expect as a return. Any caller that compares the result against Unit, or relies on it, gets something different.

The fix is mechanical: swap the import for kotlin.Unit and return Unit.INSTANCE. The flag handling and the IdleMinutesSheet call stay as they are. I will not pick one of the local UnitValue classes as canonical, because that still leaves the code outside the standard type. Every file that returns either UnitValue has to move together, including branch-heavy ones like ChoiceAction and the dispatchers, so no stray return is left. After that the remaining uses of both UnitValue classes need a look before deciding whether they can go. A test should invoke these callbacks and assert that the result is the same object as Unit.INSTANCE.